The editor's view broadcaster, and its sibling broadcasters, are written against types and methods with single-letter or unclear names: a base class, an event type, an event queue and two strategy classes. This makes the relaying and replay logic nearly impossible to read or review, and hard to keep in step with the MVP view-state library the project depends on. The broadcasters should be expressed in terms of that library's own named classes, methods and strategies, with no change in behaviour: same call order, same recorded events, same tags and same replay rules.

Right now `EditorViewMulticast` extends `com.a.a.b.a_2<EditorView>` and holds a `com.a.a.b.c_2<EditorView>` named `pendingEvents`. It overrides `a(view, events)`, which returns at once when `pendingEvents.a()` is true and otherwise passes the view and event set to `pendingEvents.a(...)`. Each `EditorView` method works the same way. It builds an event, passes it to `pendingEvents.a(event)`, and returns if the inherited `a` collection is null or empty. Otherwise, for each view, it adds the event to `d(view)`, calls the view, and finally calls `pendingEvents.b(event)`. The event classes extend `com.a.a.b.b_2`, pass a method-name tag and `com.a.a.b.a.a_2.class` to the super constructor, and replay themselves in `a(view)` by calling the view first and then adding themselves to `d(view)`.

The logic is not wrong. The problem is that it reads as noise. Going by the shapes, the base is the library's view-state class and `a` is its attached views. `d` returns per-view current state, `c_2` is the command queue with `isEmpty`, `reapply`, `beforeApply` and `afterApply`, `b_2` is the command with `apply`, and `a.a_2` is the add-to-end strategy. The project already depends on the `com.arellomobile.mvp` view-state package, so I can name all of these directly: `MvpViewStateCompat`, `mViews`, `getCurrentState`, `ViewCommands`, `ViewCommand`, `AddToEndStrategy`, and `restoreState` for the override. I need to check each mapping against the library's signatures rather than trust the guess, especially `reapply` taking the view plus the set.

I'm choosing a rename in place over letting the library generate these classes from strategy annotations on the view interfaces. Generation would be more idiomatic, but it would drop the hand-kept quirks. For example, `CategoriesSetupEvent` uses the tag "setupAdapter" rather than its method name, and the sticker event uses a different strategy. It could also change ordering subtly. A faithful rename keeps behaviour identical and is easy to review.

The details I must keep unchanged are these:
- In the forwarding loop, the event goes into `getCurrentState(view)` before the view is called. In `apply`, the view is called first, and the existing comment documents that asymmetry.
- When no view is attached, the method still records the event via `beforeApply` but returns before `afterApply`.
- If a view throws, the rest of the loop and `afterApply` are skipped.
- `restoreState` keeps its current condition: it returns when the queue is empty.
- The field names `message` and `animated` still hold `packageName` and `filterSaved`, and their doc comments stay.

The same translation has to go through `AdjustmentBroadcaster`, `StickerBroadcaster` and `CategoryBroadcaster`, and probably the other broadcasters such as the overlay one. `StickerAddedEvent` is the exception: it used `com.a.a.b.a.b_2`, which I map to `OneExecutionStateStrategy`, and its comment has to be reworded to match. Comments that mention `a`, `d(...)` or `eventQueue.b` need the new names so they stay accurate. The build setup probably needs a look to confirm the library's public classes are what these files compile against.

A test should pin down the following:
- Calling a method with no attached view still queues the command.
- With attached views, each view receives the call and its current-state set contains the command.
- Attaching a view later replays recorded commands through `apply` in the original order.
- `restoreState` does nothing when the queue is empty.
- Each command carries the expected tag and strategy, including "setupAdapter" and the one-execution strategy for stickers.